When the source is a directory, the converter only rejects a target that already exists as a regular file. A target path that does not exist is accepted, so every converted file ends up written to that one path. Also, when names are kept with -b and the -z directory is the source's own directory, converted files overwrite their originals. Both cases should instead produce separate, non-destructive output.

Right now the command-line check for a directory source uses fileDest_.isFile(). That catches only an existing file. A nonexistent target slips through, and later the output-name logic puts every converted file onto that single path. I want to require that the target actually is a directory, so I'm negating isDirectory() instead. That covers both the file case and the missing-path case, and the existing error message and usage/exit path still fit. I'm not creating the directory automatically; rejecting it is the simpler and more predictable behaviour.

In the name builder, with bNamenBeibehalten_ and a target directory, the file keeps its own name inside fileDest_. If fileDest_ is the same directory the source file lives in, the output path equals the input path. I'll compare the absolute, normalized path of fileDest_ with the normalized parent of fileSource. When they match, it falls through to appending sZielZeichensatz_, as in the non-directory case. Normalizing handles "." and relative forms, but symlinks aren't resolved; toRealPath would do that but throws for missing paths. Tests should cover a missing target directory being rejected, an existing file target being rejected, and -b with -z pointing at the source directory producing "name"+charset rather than overwriting.